Event posts across the prescribe module use bare integer codes such as 210 or 1006. A reader can't tell what a code means or which screens send and receive it. The codes should be named constants so senders and listeners stay in agreement.

Right now OpenChatActivity.finishActivity() calls finish() and then posts a MessageEvent carrying the literal 210. PrescribePermissionActivity and ReportExplainActivity post the same 210, so the meaning lives only in the number. The same pattern shows up elsewhere: 211 and 212 in SearchDiagnoseActivity, 213–215 in AdjustDosagePresenter, 1003 in SearchMedicPresenter, and 1004–1007 in the write-case screens. Listeners such as PatientsDisposalConceptFragment compare getType() against these raw numbers, so a typo on either side fails silently. My plan is to point every poster and listener at shared constants in EventType from the common event utils. For 210 that is MODIFY_PERMISSION_SUCCESS.

The constants must keep the exact integer values they replace. Otherwise subscribers I haven't touched would stop matching. The rest of the behaviour stays put. finish() still comes before the post, and ReportExplainActivity still posts whether or not it finishes. Any test should assert that MODIFY_PERMISSION_SUCCESS equals 210 and that the other constants equal their old codes. The remaining receivers of these events probably still need converting too, so that is still to check.